On the About screen, the donate button's click handler is a class with an unclear name from a package outside the app's own code, and it gets no context. It needs a readable, app-owned handler that knows which screen it serves, so the behaviour can be understood and maintained.

Right now AboutActivity sets the donate button's listener with `new Z()`, imported from `unnamed.Z`. The name says nothing about what a tap does. It is built with no arguments, so whatever it starts has to get its context some other way. It is also imported from outside the `matrix.rparse` packages, which makes the button hard to trace and change.

I'll replace it with a `DonateClickListener` built with `this`, so the handler holds the activity directly instead of looking one up. With no import, it probably belongs in the same package as AboutActivity. Holding the activity is acceptable because the listener is attached to a view of that activity and goes away with it. I'll drop the `unnamed.Z` import and check whether anything else still uses `Z` before removing it. The new class has to do exactly what a tap did before. A test should tap the donate button and confirm the same action happens, started from this activity.